A comment block in DMNGAppSdk has one line that runs much longer than the lines around it. This hurts readability and breaks the file's usual line width. The goal is to rewrap it to match its neighbours, leaving the wording and behaviour exactly as they are.

The comment sits above the check for SessionState.LIVE_READY or PREVIEW_STARTED. It explains that when SdkInfo.isAutoRecordEnabled() is true, the media directory must exist or be creatable and writable. It gives -2 for a missing media path and -3 for one that is not writable. It also says the next state is TESTING_BANDWIDTH when already connected, otherwise CONNECTING. One line in that block carries both the -3 clause and most of the next-state sentence, so it is far wider than the lines around it.

I only rewrap the text, breaking after "when already" so the rest of the sentence moves onto the following line. The words and their order do not change. The condition, the dirAvailable flag and the return codes are untouched, so behaviour is identical and nothing else needs to change. There is nothing for a test to pin down beyond the existing build still compiling.